Two hub tests for the device settings screen push raw shell commands into the simulated camera before they open the hub: one sets a Wi‑Fi SSID, the other turns the indicator LED on. This couples tests about the wireless row and the device card to command-seeding details they are not about. Each should check only its own concern against the camera's stock state.

Right now `cameraWifiNetworkIsShownOnTheHub` calls `SettingDevices.device` with a `wificfg -act set` command to give the bound camera the SSID "Home Net", then expects that text in the right side of `view_wireless`. `theDeviceCardOpensTheHubForItsCamera` sends `gpio -act set -index_led 1`, and besides checking that the card opens the hub with the "Porch" nickname, it also checks that the indicator row's check box is ticked. Both tests depend on the fake device accepting and applying those command strings. The card test is meant to cover navigation from the list, and the Wi‑Fi test is meant to cover how the SSID is shown. Neither is about the command syntax.

I drop the seeding calls. The Wi‑Fi test then reads whatever network the freshly bound camera reports. That is probably "HomeNet", so I assert that value. I still need to confirm it against the fake device's defaults so the assertion matches rather than passing by luck. For the card test I keep the nickname check and drop the indicator assertion, because without seeding the LED state no longer says anything about the card. After this, `CheckBox` and `assertTrue` may be unused in the class, so I need to look at the imports and the other tests before removing anything.